View lookups in the screens are done through several differently named helpers: findView in some base classes, getViewById in others, alongside the platform's findViewById. Each base class carries its own duplicate. Screens should use one lookup name so the extra helpers can be retired without changing what any screen finds.

In GiftRankActivity, onInit looks up action_title, ll_indicator, rg_base and vp_container through findView and casts each result. The casts are explicit, so findView probably returns a plain View, much like findViewById. Before I switch, I need to confirm that findView in BaseActivity only delegates. If it searched a different root, cached results or tolerated a missing id, the switch would change behaviour. The same check applies to findView in BaseFragment, getViewById in GiftGivingListActivity's base and the fragment-side findViewById. I want the rename to be purely mechanical.

Every caller has to move together, or removing the helpers breaks the build. That covers VPBaseActivity, WalletSettingActivity, MyWalletActivity, GiftRankFragment, FamilyKRoomListFragment and GiftGivingListActivity. isActive in FamilyKRoomListFragment is going too, so its call becomes isAdded. I'll leave the order alone, especially setting the radio group listener before the first check. A test should open GiftRankActivity and check that the title text is set and that checking a tab moves the pager and its indicator.